The search fragment's lazy view-model initializer still resolves SearchViewModel through the project's own resolveViewModel helper and its ViewModelScopeProvider type. The search screen is moving onto Koin's view-model API, and this resolver has to follow so the view model comes from Koin, scoped to the same host activity.

Today ViewModelResolver is a function object that the fragment uses as a lazy initializer. On the first read, it calls fragment.resolveViewModel with SearchViewModel::class and the provider for the activity's store. The provider it relies on is changing to build Koin's ViewModelOwner from requireActivity(). So the owner type and the lookup call both need to become Koin's. I import ViewModelOwner under the alias ViewModelScopeProvider so the constructor signature and the storeProvider parameter stay the same and callers don't change. Then I call Koin's getViewModel(owner = storeProvider), which infers SearchViewModel from the return type. That means no explicit class argument.

The provider calls requireActivity(), which throws if the fragment is detached. That behaviour is unchanged, since the lazy read still happens only when the view model is first used. I still need to check that SearchViewModel is declared in a Koin module. Otherwise the lookup fails at runtime. A test should confirm that two fragments in the same activity get the same SearchViewModel instance.